In XBusFlowParser, the field holding the caller-supplied variables passed to the three-argument constructor is named just `map`. The name says nothing about its role, and it sits next to the parser's own `variables`, so condition handling is hard to follow. Rename it so readers can see these are variables handed in from outside. Behaviour must not change.

The constructor that takes the flow XML, an XBusFlowConfiguration and a Map stores that map in a field called `map`. That field is used in the condition-building code, where an XConditionExpression gets `this.map` if it is non-null and falls back to `this.variables` otherwise. Anyone reading that ternary has to track down where `map` comes from to see why it takes priority over `variables`. Calling both the field and the constructor parameter `givenVariables` makes the precedence readable at the point of use. I'm choosing a plain rename over merging the two sources, because merging would change which values conditions see.

The scope is small. The field declaration, the constructor parameter and its assignment, and the single use in the condition expression all change together. The null check and the fallback to `variables` stay exactly as they are, so constructors that never set the field still behave the same. The field is private, so nothing outside this file depends on the name. No new test is needed. Existing tests should still show that conditions resolve against the supplied map when one is given and against `variables` when it is null.